The home-section template screen has several problems. Free users with ads enabled and Ad Mob selected never see the banner. The screen crashes when a home section has no image, editable or video list at all. A server reply that arrives after the user has left can still try to show an error dialog. After filtering by language, or going back to the full list, the preview shows the new first item, but pressing next carries on the old selection. The banner should appear, missing lists should count as empty, late replies should stay silent, and next should match the preview.

Right now the ad block in onCreate checks `Constance.isPremium`, `Constance.show_ads` and `Constance.adType.equals("Ad Mob")`, then does nothing inside the innermost branch. A free user therefore gets an empty `ll_adview`, while the else path hides the banner for premium users or when ads are off. The sibling view-all screen has the same hole: there the `equals` result is simply thrown away. I'll call `loadAdMobAd()` inside that branch on both screens. It is probably already the routine that fills the banner, but I still need to check that it exists and does what I expect here.

The tab setup counts `media_count` by calling `size()` directly on `Constance.homeDataList`, `homeDataListEditable` and `homeDataList_video`. If any of them is null, which can happen when a section has no editable templates, opening the screen throws. Other code in this class, such as `setdefaultlang`, already checks for null first. So the simplest consistent rule is that a null list counts as empty and its tab is hidden. I'd rather not turn null into an empty list in the shared static state, because other screens read those fields. A local guard at each `size()` call keeps the change contained. The view-all screen has the same three calls, so its comment needs to change from "need all three lists to be non-null" to the new rule.

The Retrofit callbacks build an `AlertDialog` from `context` and call `show()` in two error paths. If the activity is finishing or destroyed by then, showing the dialog can fail with a bad-token error, and nobody is there to read it anyway. I'll guard both `show()` calls with `!isFinishing() && !isDestroyed()` and do the same in the view-all screen. I'm keeping the dialog text and buttons as they are.

The selection bug is in two places. In the filter loop, when `k` reaches `Constance.homeDataList.size() - 1` and `temp` is non-empty, the preview loads `temp.get(0)` but `finalimage`, `mid` and `mtype` keep whatever was picked earlier. `setdefaultlang` does the same with the full list, and its comment even says the earlier selection is kept on purpose. That split is what makes next hand on an image the user no longer sees. I'll set all three fields from the same item the preview loads, and I'll rewrite the `setdefaultlang` comment to say that the preview and the selection both move to the first item. When `temp` is empty, the existing else branch runs and I leave it alone. I'm only dealing with image mode here.

Tests should cover four things. With `show_ads` true and a free user, `ll_adview` on both home screens should have an `AdView` as its first child, and `show_ads` should be reset afterwards. With `homeDataListEditable` set to null, both screens should open in video mode without throwing, and the video list should be visible. A reply that arrives after the screen is finished should leave no dialog showing. Finally, after a language filter or a reset, next should pass on the first item's URL, id and type.